The MiXiaoAISpeech wrapper crashes in a few edge cases. One is an ASR error 102 (session ended without audio) arriving while no listener is registered. Another is a token update on the OAuth path while the engine has not been created yet. Session state flags can also be read stale across threads. These paths should fail quietly, and the flags should be read reliably.

The ASR onError callback has a branch for error code 102, which means the session ended with no audio. That branch calls miXiaoAISpeechListener.onAsrQuery without checking for null. The field starts as null, so a 102 that arrives before a listener is set, or after it is cleared, throws an NPE. I'll guard that call the same way other listener uses probably are. In updateToken, the OAuth branch already requires mMiAiEngine to be non-null. But the else branch catches both "not OAuth" and "OAuth with a null engine", and then calls updateTPAuth on a null engine. I'll make the else branch fire only when isOauth() is false, so OAuth with no engine does nothing. A non-OAuth call with a null engine would still throw there, and that needs a look.

enableSpeech and restartSpeech are written from SDK callbacks and read from caller threads, so I'll make both volatile for visibility. That does not make compound check-and-set atomic, which is acceptable here. Tests should pin down two things: a 102 error with no listener does not throw, and updateToken in OAuth mode with no engine is a no-op.